The weibo detail screen can crash in two ways. Delayed handler messages sometimes arrive after the activity is gone or finishing and then touch its views. Long-pressing a comment crashes if the post author's uid is missing. Both should simply do nothing instead of crashing.

Right now MessageHandler builds a WeakReference to the activity but then also stores the dereferenced activity in a plain field in its constructor. That strong reference keeps the activity alive and defeats the weak reference. handleMessage then uses that field for things like commentListView.stopLoadMore(), even when the activity has finished. My fix is to clear the field and have handleMessage read activityRef.get() into a local at the start. If the result is null or isFinishing() is true, it returns early. Because the local shadows the field, the rest of the switch stays unchanged. I still need to check whether anything else reads the field.

In the comment long-press path, yuid.equals(AppConfig.uid) throws when yuid is null, probably because the author info has not loaded yet. A null check before it means a missing uid just skips the owner-only delete popup. Tests should cover a message posted after finish() and a long-press with a null yuid.